The loader classes use local names that work against the reader. The video flag is called is_video in snake_case, while the rest of the Java code uses camelCase. In the carousel branch of PostLoader, a variable called fileExtension actually holds a full generated file name, not just ".mp4" or ".jpg". The final JSON result is also built in a roundabout way. I want these names to match what they hold and to follow the code's own conventions, without any change in behaviour, so the next person reading or extending the loaders isn't misled.

PostLoader handles a post in two branches. In both, it reads the "is_video" flag from the JSON into a local boolean named is_video. It then picks "video_url" or "display_url" and builds a file name from generateFileName() plus ".mp4" or ".jpg". In the carousel loop that value lives in fileExtension, but it holds the whole generated name with the extension appended. The single-media branch already calls the same value fileName, so the two branches disagree. A reader of the carousel loop could assume MediaItem receives only an extension. While parsing the graphql substring, the code also assigns to a temporary json and then copies it to result.

I'm renaming the local to isVideo in both branches and fileExtension to fileName in the loop, and assigning the parsed "graphql" object straight to result. The JSON key string "is_video" must stay exactly as it is, because it names a field in Instagram's payload, not a Java identifier. I could rename only the carousel variable, but the snake_case flag is the same naming problem. StoryLoader and HighlightLoader have the same is_video local, so they get the same rename in this pass. MediaCallback's parameter names and CachedRecord's fields are misleading in similar ways; CachedRecord's @ColumnInfo column names ("parentId", "path") and table name must stay unchanged so Room keeps matching the existing schema.

Nothing here should change output. The same MediaItem constructor arguments go in, in the same order. The same URLs and file names are produced, the same exception handling wraps the substring and parse, and the same callback is invoked. A useful check is that loading a single photo, a single video and a carousel still yields items with the right video flag and a ".mp4" or ".jpg" name. A malformed page should still leave result in the failure path.